The navigation CompositionLocal that holds the NavController is named LocalNavController, in PascalCase. This clashes with the project's naming lint rules for top-level properties. It should be renamed to lowerCamelCase, and every destination that reads it should be updated so the build stays consistent and the lint passes.

In TransparentManifestDestination, the composable gets its NavController by importing LocalNavController from the compose navigation package and reading LocalNavController.current. It then uses that controller to react to the view model's redirects. The declaration is probably being renamed to localNavController, likely to satisfy a property-naming rule, so this import and the read have to follow. Otherwise the file will not compile. I could suppress the lint warning at the declaration and keep the conventional Local prefix. The rename has been chosen instead, so every consumer moves with it.

This is a pure rename. The composable still reads the same CompositionLocal, and how it handles redirects does not change. The other work is mechanical: every destination importing the old name, such as splash, login, brands, add-card and promotional screens, needs the same edit. Any remaining references, including previews or tests that provide the local, still need a search. No new test is needed. A successful compile and a clean lint run are what confirm the change.